The beauty-tool tests use bare magic numbers where the Android framework has named constants. Preferences are read with a mode of 0 instead of the named private mode. The white pixel check compares against the literal 0xFFFFFFFF instead of the framework's white color. The related view code builds layout params with -1 instead of match-parent. Readers have to decode these numbers to see what the tests assert. The tests should say what they mean in framework terms, so the intent is clear at a glance. Behaviour and the values asserted must not change.

Right now the BeautyFragmentTest methods for boobs, hip, face and waist each read `editor.getSharedPreferences("PHOTO_EDITOR_PRO_2019", 0)` and check that the matching first-run flag ("first_boob", "first_hip", "first_face", "first_waise") has been set to false. The waist test also draws `beauty.photoView` into an ARGB_8888 bitmap and asserts that the pixel at (120, 80) equals 0xFFFFFFFF. Both numbers are correct, but neither says what it means. The 0 only reads as "private mode" to someone who knows the SharedPreferences constants. 0xFFFFFFFF only reads as "opaque white" if you decode the hex in your head.

The fix is to swap in the framework names. `Context.MODE_PRIVATE` is 0 and `Color.WHITE` is 0xFFFFFFFF, so every assertion keeps its exact value and meaning. That means the new `android.content.Context` and `android.graphics.Color` imports in the test file. I could have added a small helper that returns the prefs object and removed the four repeated calls. But that changes the shape of the tests, and this pass only replaces literals. The preference file name string and the key names, including the odd spelling "first_waise", stay exactly as they are. They have to match what the production code writes, and changing them here would break the tests.

The white check needs some care. `screen.getPixel` returns an int, and `Color.WHITE` is an int constant. So `assertEquals` still resolves to the long/long overload, just as it did with the hex literal, and the comparison does not change. The pixel presumably comes from the white stroke that `PinsartView` draws with `circlePaint`, which is set to `Color.WHITE`. Naming the expected value the same way makes that link plain.

The same clean-up belongs in `PinsartView`. Its constructor adds `sourceView` and `glView` with `new LayoutParams(-1, -1)`, and those should read `LayoutParams.MATCH_PARENT`. The value is still -1, so layout is the same and the two children still fill the view. The test relies on that fill, because it renders the whole `photoView` at its measured width and height. I should also check other test methods in this file for leftover raw mode ints or color literals. I'll leave anything outside these files for a separate look rather than assume it exists.

No new test is needed. The existing assertions pin the behaviour, and they must keep passing without touching any expected value. That covers the first-run flags being cleared after the instruction dialog is shown, the sticker counts, the deform step counts, and the white pixel at (120, 80), to the right of the touch point. If any of these fails after the rename, I picked the wrong constant, since every named value here equals the literal it replaces.